Request codes for HTTP calls are raw integers like 217, written once at the call site and again in the `onScuess` switch. Nothing ties the two together or keeps codes apart across screens. Give each request code one shared, named definition so a typo cannot break callback routing.

In this activity the add-comment request goes out through `commentf_addCommentFromAPP(217, …)`. The success callback then switches on `what` and handles `case 217` to show the returned message. The same literal appears in two places, and other screens use their own literals such as 204, 218 or 228. If one copy changes without the other, the response lands in no case or in the wrong one. Nothing would say so.

I'll point both sites at `MessageType.ADDCOMMENT` from `com.DrareLia.http` and add the import. The constant must be a compile-time constant so it can still be a `case` label, and it should keep the value 217 so behaviour does not change. Codes that other activities share, such as the order-number code 228, also need one name each. A quick check should confirm that the add-comment callback still runs its status-1 branch.